The class that holds a certificate's subject and issuer names is called CertPolicies, but it wraps an X.500 distinguished name, not certificate policies. The name misleads anyone reading CertFields, the loader or the chain-building code. Rename it so the type says what it holds, and keep behaviour exactly as it is.

Today CertFields keeps subject and issuer as CertPolicies instances. That class wraps an X500Name built from getSubjectDN()/getIssuerDN(), and it offers copyFrom and matches. Nothing in it deals with policies. CertFields also has a separate policies field of type KeyIdentifierRestriction, so the confusion compounds. The fix is a pure rename of the class to DistinguishedName, including its constructors and the parameter types of copyFrom and matches. In CertFields that means the field declarations, the constructor initialisation, setSubject/setIssuer and getSubject/getIssuer all switch to the new type.

Every user has to follow in the same step: CertFieldsLoader, Cert's getSubjectDN/getIssuerDN return types, and the locals in CertChain.initRoots and the issuer lookup. Anything else referencing CertPolicies probably needs a search. I'm deliberately not touching the crossed subject/issuer slots the loader fills, since its comments say Cert's accessors undo that. Fixing it belongs in a separate change. The internal field inside the class is still named policies, and I leave it alone for now. A test should check that matching and copying subject/issuer names behaves identically before and after, including the null-name cases.